The fake icon picker shows the wrong name for one of its icons. The sixth icon is labelled "Message", but the label should read "Clock". The error appears both with and without the native ad slots. Fix the label in both layouts without shifting any other label against its icon, because users choose a disguise by its name.

The adapter also still loads icons through the old in-house image loader, which the rest of the app is dropping in favour of the standard image library. Move the icon loading over so the picker builds and renders like the other lists.

Today FakeIconAdapter builds its names array in two ways. Without ads it uses ten entries that line up one-to-one with the caller's icon list. With native ads the ten icons become twelve entries, with "null" placeholders at positions 2 and 9 for the ad slots. Both arrays give the sixth icon the label "Message", and that label is wrong; the name should be "Clock". In onBindViewHolder the label comes from names[i] and the icon is loaded with ImageLoader.with(context).load(images.get(i)).into(iconImage). The position i is also what the click listener stores as the chosen icon.

The names are positional, so I change "Message" to "Clock" at the same index in each array: index 5 in the ten-entry array and index 6 in the twelve-entry array. Every other entry keeps its place. I don't reorder or rebuild the arrays, because the comment says names must follow the icon list's length and the slot layout, and any shift would mislabel several icons at once. The saved value is the position, not the label, so icons already chosen keep working after the rename.

The image loading moves from imageloader.ImageLoader to Glide, and the call shape stays the same: with, then load, then into. BucketListAdapter, HideVideoAdapter and the intruder preview are moving to Glide as well, so the adapters end up consistent. The load stays inside the existing try block, so a failed bind is still ignored and the row keeps what it had. In the ad branch, the holder.e() call has a name whose purpose is unclear. I replace it with the plain RecyclerView call holder.getAdapterPosition(). Its result is not used here, and the native ad call after it is unchanged. The rest of the project still needs a check for other callers of the old ImageLoader.

A test should cover both modes. With ads disabled, position 5 should read "Clock". With native ads enabled, position 6 should read "Clock" and positions 2 and 9 should still bind as ad slots. Each icon should load into iconImage through Glide, and clicking a row should still pass its adapter position to FakeIconClickListener.